When a zipped subtitle is picked, the player applies it after a fixed timer instead of when the archive is actually downloaded and unpacked. On a slow connection the subtitle can be loaded before the files exist, and on a fast one the user waits for nothing. Zipped subtitles should be applied as soon as unpacking finishes, still on the main thread.

Right now, in the zip branch of EpisodeSubtitleObserver, I start a SubtitleDownloadTask with a u0_2 callback and then, separately, post a z_2 runnable to the main looper with a 4000 ms delay. Nothing ties those two together, so the follow-up can run before the download or unzip has finished. The same pattern recurs across the other subtitle observers and subscribers, with delays of 3000, 4000 and 5000 ms. Raising the delay would only move the race somewhere else. The fix I want is to keep a reference to the task and chain the follow-up onto it, so that z_2 runs on the main thread once the archive is unpacked. That needs a `then` hook on SubtitleDownloadTask.

The non-zip branch keeps its 200 ms post and its ow_2 runnable, so it still needs its Handler and Looper. I'll only shorten the comment there. Every other caller that uses the timer pattern has to move to `then` as well, and any Handler or Looper import that becomes unused should go. A test should check three things: the follow-up fires only after the unpack callback completes, it fires on the main looper, and it fires exactly once. It would also help to see what happens when the download fails, since the follow-up probably should not run at all in that case.